The table in MovieEquirectangular that turns MediaPlayer error and info codes into readable text is built from bare numbers such as -1004, 701 or 3. A reader cannot tell which code each number means without looking it up, and a typo in a number would go unnoticed. The table should state plainly which MediaPlayer code each message belongs to. The messages printed for every code, and the empty text for an extra of 0, must stay exactly as they are now.

The static initializer fills a HashMap<Integer, String> called messages with error codes (-1004, -1007, 200, 100, -110, 1, -1010) and info codes (800, 702, 701, 802, 801, 3, 700), plus 0 mapped to an empty string so a zero extra prints nothing. Nothing is broken in behaviour. The problem is that the keys are magic numbers. To check that 700 really is "Video track lagging" or that -110 is the timeout, you have to open the platform docs. That makes the table hard to review and easy to get subtly wrong.

MediaPlayer already defines a named constant for every one of these codes, from MEDIA_ERROR_IO through MEDIA_INFO_VIDEO_TRACK_LAGGING. I will use those as the keys and keep every message string as it is. I could write a local set of named ints instead, but that would just copy the platform values and could drift from them. The 0 entry stays a literal, because it is not a MediaPlayer code. It covers the extra argument, and its comment already explains it. Errors and info share one map, so the distinct constant values must not collide. The current numbers are all distinct, and the constants resolve to those same numbers, so nothing collides.

Some of these constants, such as the IO, malformed, unsupported, timed-out and rendering-start ones, were added in later API levels. They are compile-time int constants, so they are inlined and cause no runtime lookup on older devices. Lint may still raise an inlined-API warning depending on the project's minSdk, which I will want to check. A test should pin the lookup results: each former numeric code still maps to the same string, and 0 still maps to the empty string.